On the message list screen, if a request to load messages fails (for example the network drops during load-more), the page counter is left pointing at the page that never arrived. The next attempt skips it, so messages go missing from the list. A failed load should be retried on the same page.

MessageListActivity keeps a page field and fires Retrofit calls that return HHMessageResult. There are two such calls, and each handles onFailure the same way: it calls refreshLayout.finishLoadmore() and finishRefresh(), and leaves page alone. The page was probably advanced before the request was made, presumably in the load-more handler, though I still need to check where that happens. So after a failed call the counter is one ahead of what was actually loaded, and the next load-more asks for the page after the missing one.

The least invasive fix is to step page back in both onFailure callbacks, and only when page is above 1. A failed first page or a failed pull-to-refresh then stays at 1 and never drops to 0. Moving the increment into the success path would also work, but it means changing every place that sets up the request, so I'll roll back in the failure handler instead. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failure on page 1 leaves page at 1.